In the background-jobs test class, the helpers `fire` and `assertRearmed` each repeat the same loop that scans the scheduled alarms for one whose saved intent carries a given boolean extra, and each throws the same "no alarm with" error when none matches. This is a pure test refactor. Behaviour should stay identical. The alarm lookup should live in one place so later tests reuse it and the two helpers cannot drift apart.

Right now `fire` iterates over `alarms.getScheduledAlarms()`. For the first alarm whose `shadowOf(alarm.operation).getSavedIntent()` has the extra set to true, it fires that alarm, idles the main looper and returns. If nothing matches, it throws an `AssertionError`. `assertRearmed` repeats the same loop. For the matching alarm it builds a Calendar from `triggerAtTime`, checks that the time is in the future, and compares hour and minute against the expected Calendar. It throws the same error if no alarm matches. The only real difference between the two helpers is what they do once an alarm is found.

I will pull the search into a private helper, `alarmWith(extra)`. It returns the first matching `ShadowAlarmManager.ScheduledAlarm` or throws the existing "no alarm with" error. `fire` then becomes a call to fire that alarm and idle the looper. `assertRearmed` reads `triggerAtTime` from it and runs the same three assertions.

I considered passing a callback into one shared loop, but that is harder to read than returning the alarm. Since the first match still wins and the missing-alarm error text is unchanged, the existing tests should pass as they are. No production code or other test files need to change.